Some call sites in the airports screens spell out fully qualified class names even though the simple names already resolve in those files. Examples are android.graphics.Typeface, android.widget.AdapterView, and the sunrise library's Location class. This is noisy and inconsistent with surrounding code. They should read like the rest of the file, with no change in behaviour.

In FragmentAirports_All the search field's typeface is created through android.graphics.Typeface.create, yet the same expression already passes Typeface.NORMAL by its simple name. So Typeface is clearly imported. In onContextItemSelected, the declared type uses the full android.widget path, while the cast on the same line uses plain AdapterView. The qualified forms are redundant, and I can just drop the package prefixes. This is purely cosmetic: same classes, same calls, no behaviour change.

The sibling activity needs more care. getSunrise and getSunset build com.luckycatlabs.sunrisesunset.dto.Location. Shortening it to Location requires that name to resolve to the library class and not android.location.Location or anything else imported there. I still need to check that activity's imports and add the dto import if it is missing. The compiler will catch any ambiguity. No test is needed beyond a clean build, and perhaps a quick look that sunrise and sunset still display.